The shared-chat API interface declares its return types with unclear names, nj.h_2 for the inbox, requests and chat-suggestion calls and nj.b_2 for send, mark-as-read and mute. Readers cannot tell what a call returns or how to consume it. Sibling APIs such as connect, battles and video call are being moved to the same clearer typing. The shared-chat endpoints should declare plain RxJava types: a single-value result for the fetch calls and a completion-only result for the action calls. Endpoint paths and parameters stay as they are.

Today TmgSharedChatApi imports nj.b_2 and nj.h_2. getChatList, getInboxRequests and getChatSuggetsions return h_2 of a response type. sendMessage, markConversationsAsRead and muteConversations return a bare b_2. The names say nothing about meaning. The same pattern shows up in TmgConnectApi, TmgBattlesApi and TmgVideoCallWrapperApi, and in InboxBoundaryCallback, which consumes getInboxRequests. So I want one consistent move to io.reactivex.Single and io.reactivex.Completable, not a local alias here.

I'll only change the imports and the declared return types. The Retrofit annotations, paths, query and body parameters stay untouched. That includes the leading-slash "/chat/messages/send" path with its comment about resolving from the host root, and the context path value that Retrofit URL-encodes. Aliasing Single as h_2 in this file would keep the readability problem, so I'm not doing that.

InboxBoundaryCallback has to change with this. Its requestSingle return type becomes Single. Its error fallbacks become Single.s and Single.D. refreshRequests returns io.reactivex.Completable, its scheduler comes from Schedulers.io(), and its disposables from CompositeDisposable. The short operator names it chains (T, G, w, j) stay as they are, so I still need to confirm they resolve on the new types. Other callers of this interface probably need the same retyping, and I'll search for them. I also need to check that the Retrofit instance building this API has a call adapter that produces these RxJava types. Otherwise the calls fail at runtime instead of at compile time.

A test should call each method through a mock server. It should check that the fetch calls emit the parsed response and the action calls complete on success. For getInboxRequests it should also pin down that 502 and 503 still map to SnsMaintenanceException, and that other HTTP errors still give an empty page with a null next cursor.